On the choose-package screen, tapping the custom price/quantity field (et_price) does nothing special. Tapping the surrounding input row does switch the screen into input mode, clearing any chosen package from the list. Focusing the field is meant to do the same. Users who tap straight on the field therefore get inconsistent behaviour: a package can stay chosen while they type a custom value. Tapping the field itself should behave exactly like tapping the input row, so the screen always ends up in input mode however the user reaches the field.

Right now the view binding for ChoosePackageActivity looks up et_price with findRequiredViewAsType and only assigns it to etPrice. It attaches no listener to it. Only ll_input and tv_submit get a DebouncingOnClickListener that forwards to onViewClicked, and those are the two views the binding keeps so unbind() can detach their listeners. In the activity, the @OnClick annotation lists ll_input and tv_submit, and the ll_input case walks adapter.getAllData() and calls setChoose(false) on each entry. A direct tap on the EditText never reaches that path.

The fix belongs in the activity first. I add R.id.et_price to the @OnClick ids and let it fall through to the ll_input case, so both share the same input-mode logic instead of a copy of it. The binding then has to match what that annotation implies. I look et_price up with findRequiredView using the "field 'etPrice' and method 'onViewClicked'" description, cast it with castView to EditText, and keep it in a new view field. I wire it to the same debouncing listener that calls target.onViewClicked. I could put a separate listener or a focus handler on the field, but routing through onViewClicked keeps one switch on the view id, which is already how the other views work.

unbind() also has to clear the new listener and null the stored view, next to the existing two. That way nothing keeps a reference to the activity after unbinding. I also update the class and constructor comments, which currently talk about two clickable views.

An EditText may take focus on the first tap and only report a click on a later one, depending on its focusable settings. I should check how et_price is configured in the layout. The focus behaviour the comment mentions probably already covers the first tap. A test should check that tapping et_price clears the chosen flag on every adapter item, just as tapping ll_input does. It should also check that after unbind() the field's listener is gone.